The SMS code verification screen registers a broadcast receiver for incoming SMS and never unregisters it, so each visit leaks the activity and its receiver. Leaving the screen should release the receiver. The other verification screen that does the same needs the same fix.

Right now SmsValidateCodeActivity creates an SMSReceiver as a local variable during view setup and passes it to registerReceiver with its intentFilter. Nothing keeps a reference, so nothing ever calls unregisterReceiver. Android keeps the registration alive past the activity's life, which probably triggers a leaked-receiver warning on exit. The receiver holds the activity, so the activity is retained too, and a stale receiver could still react to a later SMS.

The fix is to keep the receiver in a field and unregister it in onDestroy before calling super.onDestroy(). That pairs with where it is registered, during creation, rather than onResume/onPause. Registration happens once per creation, so unregistering once there is balanced. The unregister call in onDestroy assumes setup ran and the field is non-null; if destroy can be reached first, that needs a look. The sibling activity, which uses smsReceiver.filter, needs the identical change. A test should open and finish the screen and check that no receiver stays registered.